The hub's start tests build the browser's multipart upload (form fields plus one file in the field filedata) by hand inside the test of the IMS connection form. A new test has to upload a binary widget template zip the same way, and that body can only hold text. The tests need one shared way on the hub process helper to send such an upload with arbitrary file bytes. Then each test stops copying the boundary and header code.

Right now the HubProcess helper only sends url-encoded forms, with the body built by BodyPublishers.ofString. The IMS test in HubStartTest writes its own multipart body. It loops over field pairs, adds a filedata part named ivtno.xml of type text/xml, and posts it with the XMLHttpRequest header and the boundary "----hubform". All of this is a StringBuilder. That works for the XML correlator, but the template package test needs to send a zip, and zip bytes cannot go through a String without being corrupted.

I'll add an upload method to HubProcess. It takes the path, the file name, the content type, the file as a byte array, and the form fields as alternating name and value varargs, in the order the browser's script sends them. The text parts and the part header are encoded as UTF-8, and the raw file bytes are written between them into a ByteArrayOutputStream. The request goes out with ofByteArray and returns the String response, just as xhr does, so callers can read the body directly. I keep the same boundary and headers as the inline code so the IMS test still sends the same request. The fields must come in pairs; an odd count would index past the end, and that is the caller's job to get right.

The IMS test then calls hub.upload with the correlator's UTF-8 bytes, and the new zip test uses it too. The IMS test's existing assertion on the paramsform id should keep passing, which shows the shared helper produces an equivalent request. The zip test shows that binary content arrives intact.